The match-screen fragments and their lazy factories still route view lookups and null checks through the app's own helper classes, such as RuntimeHelpers, Checks, ListUtils and the project's coroutine and lifecycle wrappers. These do nothing the standard Kotlin and AndroidX libraries do not already provide. Each screen picks a different wrapper for the same job, which makes the code harder to read and keeps the helpers alive. The history tab's lazy factory should use the standard library equivalents directly. Behaviour must stay the same: the same views are bound, the same missing view is reported, and a missing "match_data" extra fails as before.

The history-tab lambda in TabContentFactory does two things. For tabIndex 0 it inflates the layout and binds four views through RuntimeHelpers.findChildViewById: inningRecyclerView, progressBar, rcHistoryOvers and txt_no_history. Before each lookup it sets missingId, so the error names the first view that is absent, in layout order. If all four are found, it builds a MatchFragmentBinding. Another branch reads the "match_data" serializable extra from the activity intent, passes it to RuntimeHelpers.checkNotNull, and casts it to CWLive.

The only problem is the helper itself. RuntimeHelpers is a thin app-level wrapper around the same operations that androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics already expose. Other fragments use the same kind of wrapper, under names like Checks, ListUtils and LifecycleScopes. I am moving every caller to the library classes at once so the wrappers can be deleted. Keeping a local RuntimeHelpers and only adjusting its body would leave that duplication in place, so here I swap the four findChildViewById calls to ViewBindings and the checkNotNull call to Intrinsics, and replace the import.

The behaviour has to stay as it is. Each lookup should still return null for an absent id, so the nested ifs and the missingId bookkeeping keep their meaning. Intrinsics.checkNotNull throws when the extra is absent, which the comment already promises. A present extra of the wrong type still fails at the CWLive cast. I should check that RuntimeHelpers.findChildViewById matched the library's semantics rather than, say, searching only direct children. If it differed, a nested view could stop being found. The same check applies to its exception type, in case some code catches it. The other tabIndex branches of this lambda, and the sibling fragments (PointsTableFragment, SquadFragment, ScoreCardFragment), get the same treatment, and RuntimeHelpers can only be removed once no reference to it remains anywhere in the project.

A test should inflate the history layout and confirm that the binding holds all four views. It should also remove each view in turn and check that the exception names that view's id. Finally, starting the fragment with no "match_data" extra should still fail at the null check, and an extra of another Serializable type should fail at the cast.